When navigating forward with an animation, the incoming screen's view often has not been laid out yet. The default transition reads that view's width to decide where to start it, so it sees zero and the new screen just appears in place instead of sliding in from the side. Animated navigation should always start the incoming view offset by its real width, including on the first navigation to a freshly inflated view.

In navigate, once change.run() has updated the back stack, I call showCurrentScreen to attach the incoming view. Then I pick a transition: com.tortarix.magellan.b.b_2 for NO_ANIM, otherwise the overriding transition if one is set, otherwise the default. I start it immediately with transition.a(fromView, toView, ...), and its callback removes fromView from the container. The problem is timing. A view that was just added has no layout pass yet, so its width is 0. A transition that offsets the incoming view by its width therefore starts at translation 0, and there is nothing visible to animate.

My plan is to put off starting the transition until toView has a size. A small helper, whenMeasured, runs the transition right away if the view already has a positive width and height. If not, it registers a one-shot OnPreDrawListener that removes itself and then runs the transition. Pre-draw fires after layout and before the first frame, so the incoming view is never drawn in its final spot first. A global-layout listener would also work, but pre-draw comes closest to the frame being drawn. Because the transition now runs inside an anonymous class, direction, navigationType, toView and transition all have to become final. The early return for a null fromView, or when fromView equals toView, still happens first, so those cases do not change.

For tests, I wrap the shared setup in a start() helper that resets the static navigator and clears events. A new test overrides the transition with a wrapper that calls the default b.a_2 and records the incoming view's translationX. After the navigation settles, that value should be greater than zero.